The splash screen activity has private method names that don't say what the methods do. `initoper` sets up the page-change listener, `isAuto` starts the countdown, and `isFinsh` is misspelled and reads like a boolean check, though it finishes the activity later. The listener's parameters are named `arg0`, `arg1` and so on. Give these names that match their behaviour so the file is easier to read and maintain. Behaviour must not change.

At present, `initoper` attaches a `ViewPager.OnPageChangeListener` to `mViewpage`. Its only real work is in `onPageSelected`, which calls `monitorPoint` with the selected index. `isAuto` schedules the timer task to run after 1 s and then every second, and creates the handler. `isFinsh` posts a runnable that finishes the activity 2 s later. The "is" prefix on the last two suggests predicates returning booleans, but both are void and have side effects. That is misleading, so I'm renaming them to `initPageListener`, `startCountdown` and `finishLater`. I'm also naming the listener parameters after the `ViewPager` callback signature: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

All three methods are private, so only call sites inside this class can break. The `initoper` call sits in the guarded block after `addPoint`. I still need to find and update the callers of `isAuto` and `isFinsh` elsewhere in the file. This is a pure rename and nothing else needs a new test. The useful check is that the app compiles and that the splash still updates its dots on swipe, counts down, and finishes as before.